Request parameters of type JsonFilters sent to the job session controller are not turned into JsonFilters objects, so filtering on job session listings either fails or is ignored. The custom editor this controller already defines should be applied when binding these requests.

JobsessionController has a public method, initBinders, that takes a WebDataBinder and registers a CommonPropertyEditor for JsonFilters. The method has no @InitBinder annotation, so Spring MVC never calls it. The editor is never registered on the binder. Any handler parameter of type JsonFilters that arrives as a request string has no conversion path, so binding probably fails or yields nothing. The fix is to mark the method with @InitBinder and import the annotation. I don't want to move the registration into a global binder configuration or a controller advice, because the method already sits here with the right intent. Scoping it to this controller keeps any other controller's binding unchanged. The annotation has no value, so it applies to every binder this controller creates, not only JsonFilters parameters. That is harmless because the editor only targets that one type.

A test should send a request with a JSON-encoded filters parameter to a listing endpoint in this controller. It should check that the handler receives a populated JsonFilters instance. It should also check what happens when the parameter is absent or malformed, which depends on how CommonPropertyEditor handles bad input and still needs a look.